On the shopkeeper edit-profile screen, starting the camera records the new photo's path straight away. If no photo is written to that file, for instance because the camera returns nothing or saving fails, submit can still try to upload a file that is missing or incomplete and drop the image that was chosen earlier. Submit should only ever upload a photo that was actually saved, and the last good choice should otherwise stay in place. Saving the camera photo and reading the gallery photo's path should also always release what they open, even when something fails.

Right now the camera click handler builds the file name from the current time, creates `f` under the image subfolder, and sets `fileActualPath` to `f.getAbsolutePath()` before the capture intent even starts. The comment there says the path is stored now so submit can upload this file once `onActivityResult` has written it. So the path changes the moment the user taps the camera option, whether or not `onActivityResult` ever writes anything to `f`. If the camera returns without an image, or compressing or writing throws, the field now names a file that is missing or partial, and the earlier gallery or camera choice is gone.

The fix I want is to move the assignment so it happens after the bytes are on disk. In `onActivityResult`, after the JPEG is compressed at quality 100 into the byte stream and written through `fo`, I set `fileActualPath`. An exception in `compress` or `write` skips that line, so the previous value stays. I could instead clear the path on failure or check that the file exists inside submit. But clearing would throw away a good earlier pick, and a check in submit would not catch a file that was only half written. Updating the path at the point where the write succeeds is the simplest way to guarantee the upload matches what was saved.

While I am here, `fo.close()` only runs on the success path, so a failed write leaves the stream open. I will wrap the compress and write steps in try/finally so the stream is closed either way. The gallery branch has the same problem with its `Cursor`: `moveToFirst`, `getColumnIndex` and `getString` run before `c.close()`, so an exception there leaks the cursor. That also goes in try/finally. The outer handling and the circle-clipped preview stay as they are, and the file on disk still keeps the unclipped image.

A test should start a camera capture, return with no image, submit, and check that the previously chosen path is the one sent. It should also make the write fail and check that `fileActualPath` is unchanged and the stream was closed. For the gallery, it should check that the cursor is closed even when reading the column throws.